The parameter names on two EventTracker methods are confusing. `trackGuessLikeClick` takes `video_guess_like`, and `trackVideoSearchClick` takes `video_play`. Both actually receive a video's name. Callers reading the signatures can't tell what to pass. The names should say that a video name is expected.

In `EventTracker`, `trackGuessLikeClick(video_guess_like)` writes its argument into `params["video_name"]`. `trackVideoSearchClick(video_play)` writes its argument into `params["search_video_play_name"]`. Both then call `sendEvent`. The parameter names describe where each event fires, not what the value is. In both cases the value is a video name, as the param keys show. I'm renaming both parameters to `video_name`, which matches the key already used in the guess-like event.

This is a pure rename. The event names `click_video_guess_you_like` and `click_video_search` stay the same, and so do the param keys. Even `search_video_play_name` stays, because analytics dashboards probably depend on it. Renaming the key would break reporting. Positional callers need no change. I still need to check the project for any call using named arguments, since `video_guess_like =` or `video_play =` would stop compiling. No behavioral test is needed.